OrdersRepository does its argument null checks, its result checks and the set of observed entity classes through helpers with unclear names (`tpc.e`, `tpc.d`, `ulc.I2`, `iqc.a`). Nobody reading the class can tell what those calls do without tracing them. The sibling repositories and data sources are being moved to the Kotlin runtime's standard null-check, set and class-reference calls, and this class should match them. Every public method must behave exactly as it does now. That covers which null arguments are rejected and the names they are reported under, and which entity `observeOrdersTotals` watches.

OrdersRepository checks its inputs in every public entry point. The constructor checks `restClientMediator` and `databaseMediator` with `tpc.e`. The search method checks `set` and `searchPhrase`, builds the request chain, then checks the resulting `zec` with `tpc.d` and a long descriptive string. `insertOrdersWithTotals` checks its single argument, and so does the delete method with `set` and `searchPhrase`. `observeOrdersTotals` checks `connectionId`. It then calls `databaseMediator.observeChanges` with `ulc.I2(iqc.a(DbOrdersTotals.class))`, the flag `true` and an `OrdersTotalsObserver`. From how these calls are used, `e` checks a parameter and `d` checks an expression value. `I2` builds a one-element set, and `a` turns a Java class into its Kotlin class reference. The names say none of this.

The other classes in this group are moving to the readable Kotlin runtime calls. OrderStatusRepository is being converted the same way, including its `observeOrderStatuses` call. AbandonedCartDataSource and SelectedCategoriesMapper are converted too, so leaving OrdersRepository on the unclear helpers would make it the odd one out. I will map each `tpc.e` to `Intrinsics.checkNotNullParameter` and the one `tpc.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the descriptive string exactly as it is, and I keep every parameter name string unchanged, because those names are what a caller sees when a check fails. The observed set becomes `SetsKt.setOf(Reflection.getOrCreateKotlinClass(DbOrdersTotals.class))`.

I looked at the alternatives the code itself suggests. AbandonedCartDataSource already calls `Objects.requireNonNull` on its repository, so I could use that here. But it produces a different message shape and drops the "parameter" versus "expression" distinction that the other converted classes keep, so I stay with the Intrinsics pair. For the observed set, `Collections.singleton(DbOrdersTotals.class)` would be shorter. It would hand `observeChanges` a set of Java `Class` objects rather than Kotlin class references, which probably does not match what the mediator expects or compares against. Keeping the Kotlin class reference keeps the element type the same.

The risk is a change in behaviour. I assume the old helpers threw on null with the given name and otherwise did nothing, and that `iqc.a` returned the same kind of class reference that `getOrCreateKotlinClass` does. I still need to confirm that the exception type and message format match what any existing test or crash handler expects. The `true` argument and the observer passed to `observeChanges` stay as they are. The `zec`, `hec` and `lec` types in the signatures are not touched here, so callers see no API change. The three new imports are `SetsKt`, `Intrinsics` and `Reflection`.

Beyond this class, the other repositories and mappers are part of the same sweep. Before anyone deletes `tpc`, `ulc` or `iqc`, the remaining call sites of those helpers elsewhere in the project still need a look. This class drops its uses, but others may still depend on them.

A test should check several things. Constructing the repository with a null `restClientMediator` or `databaseMediator` must fail and name that parameter. The search, delete and insert methods must reject a null `set`, `searchPhrase` or `ordersWithTotals` the same way. `observeOrdersTotals` must reject a null `connectionId`. With a mocked `DatabaseMediator`, it must also call `observeChanges` with a set of exactly one element equal to the Kotlin class of `DbOrdersTotals`, with `true` as the second argument. Finally, a non-null search result must pass through unchanged.